Server answers are read in several places, each in its own way. The request helper has a private reader of its own. The minor play-time check parses its answer by hand, and the role-report task tests the state code inline. These copies can drift apart. In the helper's reader, an answer with state code 1 but no data object leaves data null, so callers can crash. I want one shared rule for reading an answer that every caller can use: data is kept only on code 1, and data is never null. The request helper should use that same rule.

Today the request helper's private parse builds the result from the JSON text. It keeps state as given. It keeps data only when state.code is 1, and otherwise sets data to an empty object. If the text cannot be read, state becomes code 0 with the message "网络请求失败". There is one gap. When code is 1 but data is missing, optJSONObject returns null and that null goes straight to the caller. The play-time checker avoids this only because it repeats its own null checks.

I will move the reader onto the result type as a public static method. Making the helper's method public is the other option, but then code that never uses the helper would have to depend on its instance. Parsing belongs with the type it produces. The rule stays the same except for one point: data falls back to an empty object whenever the answer is not ok or data is absent. Three cases still need care. First, readable JSON with no state still leaves state null, so the existing isOk and msgOf helpers must handle a null state; that needs a look. Second, a missing data object on code 1 now gives an empty object. Third, unreadable text still gives code 0 with the same message.

Every post call in the helper will use the shared reader. The play-time checker can then lean on isOk and msgOf instead of its own try block. Its default is_play value of 1 still makes it return early when data is empty. The role-report task should switch to isOk. Once the private method is gone, the helper's JSON imports may be unused, which needs checking. Tests should cover four inputs: code 1 with data, code 1 without data, code 0 with data present (data should come back empty), and unreadable text (code 0 with the fixed message).